On the login screen, a mobile-mail login row (platform 19) should open its own mail login page when tapped, including when Google is unavailable. Platforms that nothing registers should still only show "This login method is not available." Without this, players can't sign in by mail.

The current test for the no-Google case offers platforms 9 and 23. With Google absent, the only row left is 23. Tapping it only toasts, and the main sign-in button acts as a guest button that leads to screen 110. Nothing checks that a platform that does have a page, mobile mail, actually routes there from the login list. I probably need to make sure the login screen opens the mail screen for that row and doesn't fall into the "not available" branch.

I'll extend the test rather than add a new one. Offering 9, 19 and 23 puts the mail row at position 0 and the unregistered one at position 1. I tap row 1 and expect the toast. Then I tap row 0 and await screen 102. Back from there must return to the login screen, so that the guest button, the positive dialog press and screen 110 still work afterwards. Other screen tests now address rows by list position, so their indices shift as well.